On my own profile, the recent-posts strip starts with an add tile that opens the publish screen. With more posts than fit, the photos that scroll into view also open the publish screen when tapped. Only the add tile should do that.

In the lastDynamic RecyclerView on MyUserInfoActivity, adapter position 0 is the add tile and the later positions are post photos. The fault only shows once the strip scrolls, so I suspect view recycling. The bind code probably attaches the publish click listener when binding position 0 and never clears it for the other positions. A holder that first showed the add tile then keeps that listener when it is rebound as a photo. I plan to fix this in the bind step by setting or clearing the click behaviour on every bind, not only for position 0. That is more reliable than trying to stop the add tile's holder from being reused.

For the test, I publish nine extra image posts from the profile owner's account so the strip overflows. I scroll it far to the end, settle, and clear any started activities. Then I tap every visible child whose adapter position is greater than 0 and assert that no activity starts. That pins down that recycled photo tiles no longer open the publish screen. The earlier checks on another user's profile stay as they are.